The generated Hilt component holder for the AR glasses app has subcomponents with no scope annotations: ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC. Because of this, any binding marked with a per-lifecycle scope, such as a ViewModel-scoped or activity-scoped object, has no component that can host it. Dagger then rejects the graph, or such objects cannot be shared within their lifecycle. Each component should carry the standard Hilt scope for its lifecycle, so scoped bindings resolve and live exactly as long as the matching Android component.

Today each nested subcomponent in ArGlassesApplication_HiltComponents is declared with only @Subcomponent, plus its modules and the entry-point interfaces it implements. None of them declares a scope. Dagger attaches a scoped binding to the component that carries the same scope annotation. So if anything in the graph is annotated @ActivityScoped, @ViewModelScoped and so on, Dagger has nowhere to put it and reports an unscoped-component error. Without that error, the binding would never get a cached instance per activity, view model or fragment. TranscriptHistoryViewModel's modules are installed in ActivityRetainedC and ViewModelC, so ViewModel-scoped bindings are a likely near-term need, and probably already a current one.

The fix is to annotate each component with the Hilt scope for its lifecycle. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, which follows Hilt's convention that the two view components share a scope. I considered two alternatives: scoping individual bindings to SingletonComponent, or dropping the scope annotations from the bindings. Both change the lifetime semantics. Singleton scope would leak per-screen state across activities, and unscoped bindings would hand out a fresh instance on every injection, which breaks sharing within a screen. I add the imports from dagger.hilt.android.scopes next to the existing imports.

There is one edge case to watch. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. ViewWithFragmentC sits under FragmentC, not under ViewC, so the shared @ViewScoped causes no conflict, but I should check the builder modules to confirm that parentage. SingletonComponent presumably already carries @Singleton, which I should verify so the hierarchy is consistent. The doc comments on ServiceC and ViewC, which say the components have no modules of their own, remain accurate.

Any modules or classes that now use these scopes need a look to confirm they are installed in the matching component. A binding scoped @ActivityScoped but installed in ViewModelC would still fail. A test should build the graph with one binding per scope and assert the caching behaviour. Two injections within the same activity should return the same instance, while two activities should receive different instances. The same check applies to ViewModel-scoped objects inside one ViewModel.